The location listener and the code around it check parameters with a project-local null-check helper, while the rest of the codebase uses the Kotlin standard library. We want this file to use the standard Kotlin null checks too, so that behaviour stays the same and there is one consistent set of runtime helpers.

Right now LocationChangeListener imports checks.NullChecks and calls its checkParameter on the location in onLocationChanged and on the provider string in onProviderDisabled and onProviderEnabled. Everything else in the listener only passes usable fixes to BirthLocationProvider. BirthLocationProvider is moving to kotlin.jvm.internal.Intrinsics along with CollectionsKt, MapsKt and Pair, and other classes are moving to Function1 and Unit.INSTANCE. That would leave this listener as the last caller of the local helper. So I replace each checkParameter call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, and I swap the import.

I'm keeping the calls as they are and not dropping them, because the listener's contract stays the same: a null argument should still fail fast. One thing still needs a look: whether the Intrinsics version throws the same exception type and message format as NullChecks. If it differs, any caller that catches or matches on that exception is affected. A test should check that a null location or provider still throws and that the message names the parameter. It should also check that a usable, non-null fix still reaches the owner.